The open-account detail screen, and other screens next to it, still send Umeng analytics events through the short-named entry point com.umeng.analytics.g.c. They also import AppPrefs from the com.dragon.freeza.prefs package. Both names are hard to read and do not match where AppPrefs now lives in com.dragon.freeza.util. Please move this activity to the readable analytics call MobclickAgent.onEvent and to the util AppPrefs import. The event names and the behaviour on each click must not change. The aim is code that builds against the current library layout and that people can read.

Today OpenAccountDetailActivity gets AppPrefs from com.dragon.freeza.prefs. In its click handling it sends every analytics event as com.umeng.analytics.g.c(context, eventName). That covers the follow and go buttons, the more menu, the history item, clear content and cancel care. The name g.c tells a reader nothing about what the call does. Other classes in the project already call com.umeng.analytics.MobclickAgent.onEvent with the same (context, eventId) shape, and they import AppPrefs from com.dragon.freeza.util. This activity should follow that convention rather than keep the odd form.

The fix is mechanical. The import moves to com.dragon.freeza.util.AppPrefs. Each g.c call becomes MobclickAgent.onEvent with the same context and the same event string. I keep the fully qualified com.umeng.analytics.MobclickAgent form inside the file, as the old calls were fully qualified. That also means I add no extra import, which could clash with anything else. I could route all of this through a small project wrapper, but that would add a layer no other screen uses. The direct MobclickAgent call is what the rest of the code is moving to.

The event strings are the part that must not drift. Dashboards depend on these names, for example "serviceaccount_followdetail_go_click", "serviceaccount_unfollowdetail_follow_click", the two viewhistory variants, "serviceaccount_followdetail_more_empty_click" and "serviceaccount_followdetail_more_unfollow_click". Every string stays exactly as it is. The branch each one sits in stays as well: followed versus not followed on the history item, and the account-null path in cancel care still logs the unfollow event after setFollowed(false). The context passed also stays the same, this in some places and OpenAccountDetailActivity.this in others.

The same package has MuteSwitchListener and TopSwitchListener. They reach into activity.accountManager and use AppPrefs, so they need the same import and analytics change. Otherwise the package compiles against two AppPrefs classes. I also need to check that the util AppPrefs exposes getInstance and putBoolean with the same meaning, because TopSwitchListener writes the "top" flag through it. Nearby screens such as the run-mode, pedometer and umeet screens get the same treatment. Any other usage of the old package probably needs a project-wide search so nothing still imports com.dragon.freeza.prefs.

For tests, mocking Umeng statically is awkward. A test should check that each clickable id in the activity produces exactly one onEvent call with the expected event name. It should cover the followed and unfollowed history branches and the null-account cancel-care branch. Beyond that, the build compiling with no references left to com.umeng.analytics.g or com.dragon.freeza.prefs is the main check.